The lobby event message type has no way to say that a match or host has been found. Events carrying that number are treated as unknown. We need this outcome added as a lobby event type so the client can recognise it and react to it.

The Type enum inside LobbyEventProto currently runs from INVITE at 0 through FINISH_RACE at 5. The forValue switch returns null for any other number. So if the server sends a "found" event, the client resolves it to null. That typically surfaces as an unrecognized value instead of something callers can switch on. The fix is a new constant, FOUND, with wire number 6. It goes at the end so every existing number stays where it is. It also needs a matching FOUND_VALUE int and a case 6 in forValue, so the parsed number maps back to the constant.

I'm appending rather than renumbering because renumbering would change the meaning of messages that are already serialized. Elsewhere I still need to check that the .proto definition agrees on 6. Any switch over Type that handles lobby events should probably get a FOUND branch. A test should parse a message with type 6 and get FOUND back, and confirm 0–5 still map as before.